The regex replace function's optional third argument, an offset, misbehaves when it lies outside the text: a value past the end or a negative value is used as given. Such offsets should be kept within the text. One past the end leaves the string unchanged, and a negative one acts like zero.

Right now RegexReplaceFunction reads the offset with StringHelper.parseInt(fun[2], 0) and uses it unchecked. The comment "text before this offset is left unchanged", together with its abcabc example, defines its meaning. For "abcabc", an offset of 7 or -1 probably makes the later split of the string at that position fail or act oddly. I still need to check exactly how the offset is applied further down. The natural meaning is simple. An offset at or beyond the length protects the whole string, and a negative offset protects nothing.

So I clamp the parsed value between 0 and stringVal.length() at the point where it is read. That keeps every later use in range without separate guards. I also note the clamping in the comment. The empty-string and empty-pattern paths return earlier or do not depend on the offset, so they stay as they are. The tests in SmallPartsTest should pin both ends. "7" on "abcabc" with a→x should give "abcabc" unchanged, and "-1" should give "xbcxbc", the same result as no offset. The existing "one" and " 1 " cases still need to pass.